The static-bitmap controller builder no longer compiles. Its base builder now requires a second collection of controller listeners (the newer ControllerListener2 kind), and the constructor still passes only the context and the legacy listener set. The builder needs to build again, with unchanged behavior, so static-bitmap drawees keep working alongside the updated base builder.

Right now the PipelineDraweeStaticBitmapControllerBuilder constructor calls super(context, boundControllerListeners). It then stores the image pipeline and controller factory. The base AbstractDraweeControllerBuilder constructor now probably also takes a set of ControllerListener2 instances, so the two-argument call no longer matches. This builder has no source of ControllerListener2 listeners of its own: its constructor only receives a Set<ControllerListener>.

I could add a new constructor parameter and thread ControllerListener2 sets through from the factory that builds these builders. That would widen the change to every caller for no present need. Instead I'll pass Collections.<ControllerListener2>emptySet() and import both Collections and ControllerListener2. The explicit type witness keeps inference unambiguous. The result is no bound ControllerListener2 listeners, so existing behavior is preserved. The same-named builder elsewhere in the project needs the identical fix. Other subclasses of the base builder should still be checked. A test should confirm the builder constructs, still notifies the legacy bound listeners, and has no ControllerListener2 listeners bound by default.